The editor's GUI tests keep spelling out the same gestures by hand. Deleting an object means selecting its scene-tree node and then clicking Edit > Delete. Pressing a toolbar button means searching the menu bar for a button with matching text, and one test file keeps its own private helper for that. This repetition makes tests noisy and easy to get subtly wrong. It also gets in the way of the new Play/Stop and import tests. The wanted outcome is that deleting an object and pressing a toolbar button are each a single, shared step in the test harness, used the same way across all test classes.

Right now ObjectsTest deletes objects in three places with two calls each: it selects the node in Editor.sceneTree() and then clicks Editor.menu("Edit", "Delete"). In nothingActsInGameView it reaches the Game view button with a long inline Editor.find over the frame's JMenuBar, matching on getText(). ViewTest has its own private toolbar(String) doing the same lookup. The new GameTest needs the "Start Game Execution" button, and that button is probably identified by its tooltip rather than visible text. A text-only lookup would not find it.

I'll add two shared helpers next to menu() in the Editor harness. toolbar(name) finds an AbstractButton in the menu bar whose text or tooltip equals the name. delete(name) selects the scene node and clicks Edit > Delete. It still goes through the real menu item, not an internal call, so the tests keep exercising the UI path. Then I'll replace the inline code in ObjectsTest and drop ViewTest's private helper in favour of Editor.toolbar. Matching on either text or tooltip carries a small risk: a button's text could equal another button's tooltip, and then find returns whichever it hits first. Distinct labels avoid that. The behaviour the tests pin down does not change: which camera stays active after each deletion, that the square leaves Main.gameObjects and its scene node, and that paste and add do nothing in game view.